The database helper's query methods are very hard to tell apart. getAllIssuess filters by fixture and getAllIssuesss by audit. getTrnImagesS and getTrnImagesss split the same way. getAllImagess and getAllImagesc select different images. getAllFixturess and getAllFixturesss run the same query. There are also typos such as updateAaudit and deleteSavesFixture. Callers pick the wrong one easily, and reviewers can't see from a call site what is being filtered. I want each method named for what it returns and what it filters on, the duplicate gone, and no change in behaviour.

Right now the helper exposes several families of near-identical names that differ only by a trailing letter or case. getAllIssuess selects from the transaction issues on activity_status_act, which is the fixture id column, so it returns one fixture's issues across every audit. getAllIssuesss selects on key_trn_audit_idss, so it returns one audit's issues. The two trn image getters split the same way: getTrnImagesS filters on trn_img_audit_id and getTrnImagesss on trn_fixture_idss. getAllImagess requires both fixture and audit to match. getAllImagesc returns only images whose issue type is the text "0". getAllCheckLists also takes a fixture and an audit id. Nothing in the names says any of this, and the comments have to carry the whole meaning.

The worst case is getAllFixturess and getAllFixturesss. Their comments say they share the same query and mapping on fixture_audit_id, so for the same id they return the same rows. Keeping both invites someone to "fix" one and not the other. I'll keep a single method and route every caller to it. Per those comments, that has no effect on results.

The naming scheme is the thing the trailing letters were failing to say: the entity returned, plus "OfFixture" or "OfAudit" for the filter. That gives getIssuesOfFixture against getIssuesOfAudit, getTrnImagesOfFixture against getTrnImagesOfAudit, getImagesOfFixture, getCheckListOfFixture, and getFixturesOfAudit. getAllImagesc becomes getIssueImagesOfFixture, because its distinguishing trait is the type-0 filter. While I'm here I'll fix the typos in updateAaudit and deleteSavesFixture, and update the doc comment on addSavedFixtures that refers to the deletion method. I considered folding the fixture and audit variants into one method with a parameter. That would change signatures and SQL rather than just names, and the point here is a rename with behaviour frozen. The query strings, bound parameters, cursor column mapping and return types all stay as they are.

Comments that cross-reference the old names need rewriting too. The one on the audit-based issues getter contrasts itself with getAllIssuess. The one on the surviving fixtures getter points at the copy I'm deleting. Left alone, these would describe methods that no longer exist.

Every caller has to move in step, or the build breaks. FixturesActivity uses the fixtures, issues and trn-image getters and updateAaudit. Its validation path currently calls getAllFixturesss while setFixtures calls getAllFixturess; both become getFixturesOfAudit. The HomeTest and FixturesTest suites call most of these methods directly. There are probably other activities and adapters that call the image, checklist and saved-fixture methods, and those still need a look. A project-wide search for each old name is the reliable check.

For tests, the existing assertions already pin the behaviour and only need their call sites renamed. The key ones are these: getIssuesOfFixture("102") yields issue 1003, getIssuesOfAudit("1") yields a single "-1" row with the comment, and getTrnImagesOfAudit("1") yields the one image for fixture 101. getFixturesOfAudit("1") should return Shelf, Lighting and Signage in that order. getCheckListOfFixture and getImagesOfFixture should return the same questions and captions as before. updateAudit should still flip the status that the sign-in test observes. If all of those pass unchanged apart from the names, the rename is behaviour-neutral.